Several Robolectric test classes each define their own private helper to idle the main looper, and some also define their own polling helper with a timeout. These copies drift apart. The tests should share one idling and waiting behaviour instead of each carrying its own.

In MainActivityTest, idle() is a private one-line wrapper around SignedIn.idle(). PreferencesFragmentTest, ComposeScreensTest and StartActivityTest carry the same wrapper. PhotoCaptureTest and ScanResultActivityTest instead idle the main looper directly for 100 ms. BackgroundServicesTest and ScanResultActivityTest each also have their own polling helper. One times out after 30 seconds and the other after 20, and they are named await and awaitValue. Since SignedIn already exposes idle and, probably, await, the simplest fix is to import testing.SignedIn.idle (and await where it is needed) and delete the local copies. The call sites can then stay as idle() with no SignedIn. prefix.

One thing needs care. The files that called shadowOf(Looper.getMainLooper()).idleFor directly now get whatever SignedIn.idle does, and I should check that it still idles long enough for them. The waits also end up with a single shared timeout. I also need to drop the imports that are no longer used, such as Looper and Duration, and shadowOf in BackgroundServicesTest. MainActivityTest keeps shadowOf because it uses it for other things. No new test is needed; the existing tests passing unchanged is the check.